The 余额宝 settings screen formats total money and 累计收益 with a different helper from the one the profits line chart uses. That chart also calls a helper whose name is inconsistent with the rest of the utilities. All amount formatting on the 余额宝 screens should go through one decimal formatter with half-up rounding and exactly the requested number of decimals, so the same value always displays the same way.

Right now YuebaoSettingsActivity builds the total-money and accumulated-earnings rows with FormatUtils.formatDecimal(value, 2), but only when the value is above NumberUtils.MIN_AMOUNT. Otherwise the text stays unset and the row is blank. YuebaoProfitsLineChart formats its labels through NumberFormatUtil. Two helpers that do roughly the same job can drift apart on rounding or trailing zeros. I'm consolidating on a single NumberFormatUtils in core.util. Its format(value, digits) delegates to an integer pattern of "0" plus exactly `digits` zeros after the point, with RoundingMode.HALF_UP. So 19213.336 at 2 digits gives "19213.34", and zero decimals produce no decimal point at all.

In this activity I only swap the two call sites and the import. The MIN_AMOUNT guard and the blank-row behaviour stay exactly as they are. The chart's two calls get the same rename. Whether FormatUtils and the old NumberFormatUtil still have other callers needs a look before either is deleted.

A test should pin down format(x, 2) for a few values: a half-up boundary, a value that needs trailing zeros (for example 5 becoming "5.00"), and the 4- and 3-digit cases the chart uses. It should also check that digits of 0 emits no decimal point.